The auth repository is out of step with the rest of the infra layer. It still imports helpers from the old core and serialization packages. It calls AuthApi.login with parameter names that no longer match the API. It is also publicly visible when it should be internal to the module. Bring it in line so it compiles against the reorganized packages, and keep the login behaviour unchanged.

Right now AuthRepositoryImpl pulls PasswordEncryptor and toAppException from core. It decodes the 401 error body with defaultJson from the serialization package. It calls authService.login with id, password and uniqueDeviceId. The other repositories are moving their toAppException and createCache imports to app.core, so this one has to move too, or it stops compiling. The login call has to use the parameter names loginId, encryptedPassword and serviceId. Those are probably the current AuthApi names, and I'd confirm that against the interface. For the error-body decoding I'll use the infra module's own json instance from com.m3.app.android.infra.api instead of defaultJson. Its configuration still needs a look, because the lenience or unknown-key settings could change how the 401 body parses. The AuthRepository interface now returns Result<LoginResult> and Result<Unit>, so the class bodies need checking against those signatures.

I'm making the class internal because it is an implementation detail behind AuthRepository. Any DI wiring that refers to it outside the module needs checking. The error handling stays as it is. Only a 401 with a non-null body is decoded. Any other HTTP error, or a 401 with no body, gives a null response, which becomes LoginResult.Failure. The body is read only once. A test should pin that a 401 body decodes through the new json instance, and that a non-401 error yields Failure and not an exception.